The bookmarks tab shows favourite listings as cards through the same card provider the search result page uses. The result page's card plumbing is being split: the old local provider becomes a plain card renderer, and the listing-aware logic moves out of it. The bookmarks tab should keep showing the full listing cards, hearts and contact buttons, through the listing-level provider.

BookmarkedPropertiesFragment injects LocalResultPageComposableResourceProvider as its cardProvider and renders each favourite Listing with it. In the result page module, the local provider is now registered with no arguments. Its Listing, favourite and filter-interactor imports are going away, and its card takes an AndroidViewsListing plus callbacks. So it no longer works as a ComposableResourceProvider of Listing. The class that does is ResultPageComposableResourceProviderImpl. It maps a Listing to the card model using the selected business type and the glossary, and it wires the heart, the phone lead and WhatsApp.

The fix is to switch the injected type to ResultPageComposableResourceProviderImpl. I am not adapting the fragment to build AndroidViewsListing itself, because that would copy the mapping and the contact handling. Koin registers the impl as a factory, so the fragment gets its own instance. The fragment's own calls on cardProvider still need a look to confirm they match the impl's signatures. A test should check that a bookmarked listing renders as a card and that un-marking the heart removes it.